ReportProvider, the factory that builds a PasswordVault, depends on types whose names are unclear (an interface `a`, a helper `h0.l`). It also imports PasswordVault from a package the rest of the app no longer uses. The factory should use the standard injection provider and null-check types, and the current PasswordVault location, so it compiles alongside the other factories and reads clearly.

Right now ReportProvider implements an interface named `a`. It holds three `a<...>` fields for the backup repository, app info loader and context. On every `get()` it builds a new PasswordVault from them and passes it through `h0.l` before returning it. Nothing in those names says what they are. The component already declares its fields as `javax.inject.Provider<PasswordVault>`, and it imports PasswordVault from `app.passwordManager.vault`. The import here still points at `app.ui.features.password.vault`, so this factory falls out of step with the wiring. I'm moving it to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the same move ContextCacheFactory, PreferencesProvider, StorageProvider and NotificationManagerProvider are getting. A local rename of the odd types would leave this file unlike its siblings, so I'm not doing that.

The behaviour should stay the same. A fresh vault is built on each call, and a null result still fails the null check. I'm assuming `h0.l` did the same null check, but that is an inference worth confirming. The field names still don't match what they hold. The existing comment says so, and renaming them is a separate cleanup. Every caller that passes providers into this constructor has to pass `javax.inject.Provider` instances, so the construction sites in DaggerAppComponent need a look. A test should check that `get()` returns a non-null PasswordVault built from the supplied providers, and a new instance on each call.